Several local variables in the movement and shooting code have names that say nothing about what they hold: `tmp`, `v2` and `x`. This makes the integration math and the coin reward logic harder to follow than it needs to be. In the places where `x` sits next to position fields, it also reads like a coordinate. The locals should be renamed to describe their contents, such as the new velocity, the average velocity and the coin count. Behaviour must stay exactly the same. The aim is readability for whoever maintains the physics and buff code next.

In `MarioX.updateY`, `tmp` holds the vertical velocity after acceleration is applied. It drives the fall-start check (old at or above zero, new at or below zero) and the hold-jump clamp against `longV`. `v2` is the mean of the old and new velocity, which is used for the trapezoid step. In `onBuffCoin`, `x` is the random coin amount between `d.value` and `d.value2`. It sits right beside `box.x` and `a.getX()`, where it easily reads as a coordinate. I plan to rename these to `newV`, `avgV` and `coinN`.

The same vague names show up in sibling code, so the rename should be consistent across them. In `MoveActorImpl`, `v2` in the vertical step becomes `avgV`. In `updateX`, `tmp` holds the velocity before the update in every accelerating and slowing state, so `oldV` is the accurate name there. In `MonsterBoss` and `MonsterShoot`, `tmp` is the aim vector, and `aim` fits it. Note that `aim` still aliases `dXY`, so mutating it also mutates `dXY`. The rename keeps that aliasing rather than introducing copies, so I am not altering allocation or sharing behaviour.

This is purely a rename. Every expression keeps the same operands and order, so evaluation order and float results do not change. I need to make sure no new name shadows a field in these classes. `newV`, `avgV`, `oldV`, `aim` and `coinN` probably do not collide, but that still needs a check. No tests are strictly required. Any existing physics or shooting tests should pass unchanged, and a quick check that coin totals and jump heights match is enough.